The news and events screen tests each repeat the same four-step check: the refresh button is clicked and the list is expected to get a new adapter. Both copies have to be kept in sync by hand, and a future screen test would need a third copy. The wanted outcome is one shared check that any screen test can call with its activity, refresh button id and list.

In ScreensTest, the news test and the events test both end the same way. Each grabs the ListView's current adapter, performs a click on the screen's refresh view (R.id.ref__ for news, R.id.ref_m for events), idles 0.1 and asserts with assertNotSame that the adapter has been replaced. The only differences are the activity, the refresh id and the list, so I'll pull these into a static helper next to link(). It will take an Activity, an int view id and a ListView. Putting it in TestSupport is the other option, but other test classes probably don't need it yet, and keeping it local keeps the edit small.

The behaviour must not change. The helper has to keep the idle(0.1) between the click and the assertion, or the rebuild may not have run yet. The news test still goes on to assert that the list count is 2 afterward, so that assertion stays in the test after the call. The events test simply ends with the call. The shared TestSupport helpers are being touched elsewhere, such as a next() used by the AppStart test, so the static import of idle probably still resolves, but I should check that.